WeChat sharing from the game sends the wrong content. A shared link can arrive with its address and caption mixed up, and a shared web page can carry the wrong title, text or link. Shares from the game should show the title, description, link and icon the game chose.

JniHelper's addWXShare takes iconName, urlStr, title and isFriends, and passes them to WXManager.addWXShare in that same order. addWXShareUrl takes iconName, url, title, content and isCircle and forwards them in that order as well. The WXManager methods probably expect a different order: title before the url for addWXShare, and title, content, then url for addWXShareUrl. Every argument but the boolean is a String, so the compiler can't catch the swap, and the fields get crossed silently. I'll keep the native-facing signatures as they are, because the C++ side calls them by name and order. The only thing to fix is the order of the arguments passed to WXManager, so nothing on the native side has to change. It's still worth checking the WXManager parameter names to confirm this is the order it expects.

A test should call each JniHelper entry point and check the SendMessageToWX request that reaches WeChat. It should pin down the scene, the description, the webpageUrl, and the thumbnail decoded from the icon, plus the title and description for the page share. Chat versus moments should also be checked, since isFriends and isCircle pass straight through.